The drag-to-select touch handling in the image picker is written against unclearly named types and methods (a1576_2, a7855_2, a90, a42688, a248, a29772, a22882, a22761) instead of RecyclerView's standard touch-listener and view-holder API. It is hard to read, and it does not line up with the other picker classes, which are moving to the regular androidx RecyclerView API. The listener should implement and call the standard API by its usual names, so it builds with them. Long-press-then-drag selection must behave exactly as it does now.

DragSelectTouchListener implements an interface named a1576_2 with three overrides. a90 feeds every event to the gesture detector, so a long press can start drag mode. a42688 calls handleDrag while dragMode is on. a248 is empty. handleDrag looks up the child under the finger with recyclerView.a29772(x, y), gets a holder of type a7855_2 from a static RecyclerView.a22882, and reads its position through a22761. The names are unclear, but the signatures match RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. That makes the rename mechanical: implement the real interface and drop the two imports from a4982.

For the holder lookup I call getChildViewHolder on the recyclerView field rather than a static helper. The view comes straight from findChildViewUnder, so it is a direct child of that RecyclerView. For the position I use getAbsoluteAdapterPosition, because selectItem probably indexes the picker's whole image list rather than a sub-adapter. DragSelectGestureListener resolves the long-pressed cell the same way, and the two must agree, or the first toggled cell and the drag cells could disagree. I keep -1 as the value for "no item", for example over a gap, and selectItem still ignores it. This needs ImageViewHolder to extend RecyclerView.ViewHolder, and the gesture listener and other users of these classes need the same renames.

A test should cover the drag itself. A long press on a cell followed by moves across neighbouring cells should toggle each visited position once. Moves over gaps should change nothing. When not in drag mode, onTouchEvent should be a no-op while onInterceptTouchEvent still forwards events to the detector.